The country selection screen works, but its code is hard to follow because several names don't match what they hold. The request code in the activity result handler is called `chk`. Numeric status values are named `strStatus`, as if they were strings. The edit-profile call takes the country value under the name `code`. A shared flag from the account screen is called `myflag`, which says nothing about its meaning. I want the names to say what the values are, so the next person can read the status checks and the profile-image logic correctly. Behaviour must not change.

In `CountrySelectionActivity`, several names point the reader the wrong way. `onActivityResult` calls its first parameter `chk`, but Android passes a request code there. The body never reads it; it only forwards it to `super` and then branches on `resultCode == RESULT_OK`. So naming it `requestCode` is safe and matches the framework signature. In the country-list callback, `jsonObject.getStatus()` returns a `Long`. The edit-profile callback gets an `Integer`. Both are stored in variables named `strStatus`. The prefix suggests a string, which makes the conditions that follow look stranger than they are. I'll call both `status`. The local rename keeps the existing conditions as they are.

`callEditProfileApi(String userId, String name, String code, String countyIsoCode)` passes its third argument straight into `service.editProfile` next to the ISO code. Its role is the country, not a code. Next to `countyIsoCode`, the name `code` invites confusion between the two. Renaming it to `country` affects only the parameter and its single use in the `editProfile` call. Callers pass it by position, so none of them change.

The more important rename reaches across files. `MyAccountFragment.myflag` is a public static boolean. That fragment sets it to true when a picked file is sent as the multipart image, and to false when the stored profile name goes in `img` instead. This activity reads it to decide whether to overwrite the "profile" preference with `jsonObject.getProfileImage()`. The name `myflag` hides that meaning, so I'll rename it to `sentNewImage`. That means changing the declaration, both assignments and the read in `MyAccountFragment`, plus the read and the explanatory comment here, which names the flag. Because it is a static field, I should search the project for any other reader before renaming. The compiler will flag any I miss.

The permission dialog has another small piece of noise. `final String shouldRationale = permission;` only copies `permissions[0]` under a second, misleading name before passing it to `shouldShowRequestPermissionRationale`. I'll pass `permission` directly. The check still uses only the first permission, the camera, as the comment says, and the branch that opens the app settings screen stays as it is.

I considered broader cleanup, such as rewriting the status comparisons or merging the two edit-profile paths. But this work is meant to change no behaviour, and mixing real logic changes into a rename makes both harder to review. I'll leave the control flow, the preference keys ("email", "entryPoint", "CountryName", "profile") and the log tags exactly as they are. The same naming pass fits elsewhere too: `message` holding a status in `HomeActivity`, `alpha`/`text` in `setToolbarTextView`, `answer` in `Utility.showDialog`, `view` for an `Activity` in `fullScreenCode`. I'll also drop the redundant temporaries in `SharedPreferenceUtil.ReadArraylist` and the image-URI handling in `MyAccountFragment`, which hold values that are returned or used right away.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to `myflag`. Beyond that, a useful test pins down the profile-image rule. After a successful edit-profile response, the "profile" preference should be overwritten when `MyAccountFragment.sentNewImage` is true and left alone when it is false. I'll also confirm by hand that picking an image from the gallery still updates the stored profile, and that denying the camera permission still leads to the settings screen.